The tag-style special page misbehaves in several ways. Pulling down to refresh does not rebuild the tabs and list; the result is treated as an extra page instead. When a tag's "more" footer loads its next page, the news can land in the wrong group, because the target group is picked by its position in the response rather than in the list on screen. A special without a theme colour can crash the page. The page also needs to work with the current refresh-layout library and our updated loading, header and tab views, which the sibling special pages are moving to as well.

Today `CjySpecialTagFragment` implements the refresh listener through an older SmartRefreshLayout package whose members have unclear single-letter names: `i0` is the refresh callback, `z` and `w` end the refresh and load-more states, `P`, `O` and `X` configure the layout, and `q` starts a load-more animation. `LinearLayoutManager` is also called through unclear names, `Y1` and `G2`. The base `CjyNewsSpecialFragment` and the pager variant are moving to the `com.scwang.smart.refresh.layout` package, so this class has to move too. It will implement `OnRefreshLoadMoreListener` and use `onRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener(this)` and `autoLoadMoreAnimationOnly`. For the layout manager I will use `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`.

The refresh bug is plain in `i0`. It calls `loadTagData(false, null, 1)`, and its comment says the result therefore goes through the append branch. A pull-to-refresh should rebuild everything, so `onRefresh` will call `loadTagData(true, null, 1)`, the same call `afterViewInit` and the retry listener make. That reaches `showTabs`, resets `tagPositionMap`, rebinds the header, and clears and refills the adapter.

The append branch has a quieter bug. It computes `position` by scanning `entity.list`, the response, for the last tagid equal to `key`. It then appends `entity.list[position]` at that same index in the adapter. The response index and the adapter's group index need not agree, and if no response tag matches, `position` stays 0 and the wrong group's data is appended. I will scan `tagAdapter.getItems()` for the position, keeping the rule that the last match wins and 0 is the fallback. The data will be chosen from the response by tagid with `firstOrNull`. That can hand `appendItems` a null, so I still need to check that `SpecialTagAdapter.appendItems` ignores a null group.

`Color.parseColor(entity.themecolor)` runs in both `showTabs` and the adapter colour setup, and it probably throws when the colour is null or empty. In both places I will fall back to `ActivityUtils.getThemeColor(currentActivity)` when `themecolor.isNullOrEmpty()`. Since `tabItems` is built from `item.tag`, I will make it a list of non-null `String` to match what `HorizontalTabView.setTabs` now takes, and register the tab listener through its `onTabChangedListener` property.

Other renames follow the updated views and request class. `LoadingView` now uses `hideLoading`, `showFailed` and an `onFailedClick` retry callback. The header binds with `bindSpecialItems`. The request goes through `requestSpecialListData3`, which I should confirm keeps the same argument order. `finishRefresh` will also call `setIsLoading(false)` on the loading view so the paged-load indicator clears. `initView` will call `super.initView(view)` first, which the pager fragment already does, so the base class can wire up its own views; I need to check that this does not register a second refresh listener that fights this one.

A test should pin down four things. A pull-to-refresh rebuilds the tabs and clears the list rather than appending. A footer load for a tag appends to the adapter group with that tagid even when the response lists tags in a different order or includes only that tag. A missing or empty theme colour uses the app theme colour without crashing. Finishing a load ends both refresh and load-more and hides the loading indicator.